View holders can only get a lazy view binding through `bindView`. Callers want a second entry point under the name `bindItemView`, with the same lazy, id-based behaviour as the existing view holder binding. Today that name does not exist, so holder code using it will not compile.

The binding helpers offer `bindView` extensions for `Activity`, `View` and `RecyclerView.ViewHolder`, each returning a `Lazy<V>` for a given `@IdRes`. The holder variant delegates to `holderViewById`. There is no `bindItemView` on `RecyclerView.ViewHolder`, so code that calls that name does not resolve. The same module is also being reworked elsewhere: the entitlement type moves to `app.entitlement.Entitlement` with `useStatus`, and `queryByParkType` now extends `RealmList`. The holder code probably changes along with these.

I'll add `bindItemView` as a thin extension beside `bindView` that delegates straight to `holderViewById`. That way both names share one lookup path and cannot drift apart. It is better than renaming the existing `bindView`, which would break current callers. Because it is lazy, the lookup still happens on first access against the holder's item view. I should check which holders call the new name. A test should confirm that `bindItemView` and `bindView` resolve the same child view for a given id.